The sign-in verification screen is hard to read because some names are misleading. The field holding the countdown Timer is called `task`, which is easily confused with the TimerTask `tTask` beside it. The method that starts phone verification has odd casing, `veriFy`. The names should say what the things are, so future edits to the countdown and verification flow are less error-prone. Behaviour must not change.

Today the fragment keeps two countdown objects: a `Timer` in a field named `task` and a `TimerTask` in `tTask`. The `task` name suggests a TimerTask, so anyone reading `openFinalize`, `onDestroy`, `runCounter` or `showCounter` has to check the declaration to know which object is being cancelled. Each of these methods except `runCounter`, which creates and schedules the `Timer`, cancels `task` when it is non-null, and some also cancel `tTask`. That pairing is exactly where a mix-up could cause a leak or a missed cancellation. The phone-verification method `veriFy` also uses unusual casing that hides its purpose.

I am renaming the field to `timer` and the method to `verify`, and updating every reference: the scheduling in `runCounter`, the null-checked cancels in `openFinalize`, `onDestroy` and `showCounter`, and the call sites. I also considered merging the two cancel paths into a helper, but that goes beyond a rename, so I am leaving the logic alone. The method is private to this class and the field has package access, so only code in the same package could break, though I will still search the project for other uses. A test cannot observe a rename. The things to confirm are that the build compiles and that the countdown still starts at 0 ms with a 1000 ms period and stops when verification finishes or the fragment is destroyed.